The circle fragment showing another user's circles calls helpers by names that don't match what sibling fragments use for the same jobs. It uses `Bundles.b`/`Bundles.a` for state save/restore and `c` on the event bus, and its request-factory override and click guard are named differently too. The shared base classes and helpers are getting one consistent naming, and this fragment must keep compiling and behaving the same against them.

Today `OtherCircleFragment` restores `classId` in `onCreate` via `Bundles.b(this, savedInstanceState)` and saves it in `onSaveInstanceState` via `Bundles.a`. It overrides `createPager()` to build an `OtherCircleTask` with `setUserId(classId)`. On a list click it checks `isItemClickEnabled()`, casts the row to `ListItemCircleModel`, and posts a `BaseEvent(items.id, items.name)` through `BusProvider.getBus().c(...)`. The single-letter names are unclear to readers. Sibling fragments name the same hooks differently: `createTask`, `createPager`, `isUsable`, `isItemClickEnabled`. One of them already calls `post` on the bus. So I'm aligning every fragment on one set of names: `restoreInstanceState`/`saveInstanceState` on `Bundles`, `post` on the bus, `createRequestListener` for the request factory, and `isActivityAttached` for the click guard.

Here the change is purely a rename. The task setup, the cast and the event payload (`items.id`, `items.name`) stay as they are. Some siblings also switch their event id to `userId` or `essayId`, but `ListItemCircleModel` keeps `id`. The base class `ItemListMultiTypeFragment` and the `Bundles` helper still need a look to confirm they declare these exact names, or `@Override` will fail. The comment about item clicks being disabled now sits over an attachment check and is probably worth rewording. A test should pin down that `classId` survives a save/restore round trip, that the request listener carries `classId`, and that a click posts exactly one event while attached and none when detached.